Every channel adapter converts the order amount from fen to a yuan string for its SDK with its own copy of the same BigDecimal expression. The copies can drift apart, and any fix has to be made in many places. The fen-to-yuan price formatting should be defined once and shared by all channels, so that every SDK gets the same form, for example 600 as "6" and 650 as "6.5".

In LBSdkChannel.charge the price comes from BigDecimal.valueOf(chargeInfo.getAmount(), 2).stripTrailingZeros().toPlainString(). It scales fen by two decimal places, drops trailing zeros, and avoids scientific notation, so 600 gives "6" and 650 gives "6.5". The Yuewan, AsGame, Le, Jinli, Qq5, ChangMeng and Nubia adapters repeat the same expression, and Nubia repeats it three times in one method. It is correct today, but it is duplicated, and each file imports java.math.BigDecimal only for this.

I'll add a static fenToYuan(int) to the shared cn.draritro.commonsdk.util.Utils class and call it everywhere instead. I'm not swapping in integer division like the unused `yuan` in LeChannel, because that would lose the fractional part. The helper has to keep the current behaviour exactly: no trailing zeros, no exponent form. That means 1000 gives "10" and not "1E+1". It also needs to handle 0 and values such as 1999 → "19.99". A unit test should pin those outputs down. Each adapter then drops its BigDecimal import and imports Utils, if it doesn't already.